The view-binding classes, including ItemPollGuardianBinding and several other item and activity bindings, look up their child views through `R.id_2.<name>`. It is unclear what `id_2` is. The standard place for view IDs is `R.id`, and these references should resolve there so the bindings compile and find the views declared in the layouts. Every lookup should use `R.id.<name>` with the same view names. Doc comments that mention `R.id_2` should match too. Lookup order and the "first missing view is reported" behaviour must stay as they are.

In `ItemPollGuardianBinding.bind`, a labelled block called `missingId` does one lookup per view. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Every assignment reads from `R.id_2`. The list is: `checkBox1` through `checkBox5`, `choice1CardView` through `choice5CardView`, `constraintLayout`, `dateTextView`, `infosLinearLayout`, `parentlayout`, `prop1` through `prop5`, `publisherTextView`, `sondageheader`, `sondageic`, `textView87` through `textView91`, and `titleTextView`. The same pattern appears in `ItemNewsSondageProBinding`, `ActivityUpdateFamilyRequestBinding`, `ImageDailyLayoutBinding`, `IncidentDailyLayoutBinding` and more binding classes.

The problem is the nested class name. It is unclear what `id_2` refers to. View IDs declared with `@+id/` in a layout are normally exposed on `R.id`, and the view names used here look like plain layout IDs. So the fix is probably just the qualifier: `R.id_2` becomes `R.id` everywhere, and every field name stays the same. I still need to confirm that each name, such as `choice_progress_bar`, `noOptions` and `sondageic`, actually exists in the layouts under that spelling.

I considered adding an `id_2` holder that forwards to `R.id`. That would keep these files untouched. But it adds an indirection nobody else expects, and it could let stale constants drift away from the real IDs. Pointing straight at `R.id` is simpler and matches how the `ViewBindings` helper is normally used. I am also leaving each lookup in place and in its current order. The comments in these files say the order decides which ID is reported when several views are absent. Reordering or merging lookups would change that observable error.

Some edge cases need care. In `ItemNewsSondageProBinding`, `include` and `scheduleLayout` are first looked up as plain `View`s and then passed to the nested `NewsHeaderHolderBinding.bind` and the schedule binding. Those nested binders probably need the same treatment. Otherwise the outer lookup resolves but the inner one does not. The doc comments on those fields, and the note saying the nested error "names the inner id, not R.id_2.include", also mention `R.id_2`. I will update them so the prose matches the code. Where the same ID name appears in more than one layout, for example `dateTextView`, `constraintLayout`, `prop1` or `view2`, sharing one `R.id` constant is normal. Lookups are scoped to each `rootView`, so this causes no clash.

Beyond the files I have open, I will search the whole project for any remaining `R.id_2` reference, in bindings, activities, adapters and fragments. Then I will check that no other code relies on `id_2`. The code after each `missingId` block probably turns `id` into a resource name for the exception message. If so, it will now report the proper `R.id` name, which is what we want.

Tests should inflate each affected layout and call `bind`, checking that every non-null field is populated. Another test should remove one view, or bind a root that lacks it, and assert that the thrown message names that view's ID. When two views are missing, a test should also confirm that the earlier one in the lookup sequence is the one reported. For the include case, a test should check that a view missing inside the header surfaces the inner ID rather than `include`.